The shared composable lambdas in the rulers sample are named only by numeric hashes, such as `lambda$504297940`. Readers cannot tell which lambda is the button and which is the rulers wrapper. They should carry descriptive names so the code reads clearly.

Today `ComposableSingletons$WithRulersKt` holds two object-level composable lambdas. The first draws an OutlinedButton labelled "A Button with rulers on it!". The second calls WithRulers with offsets of 20.dp and 15.dp and passes the first lambda in as content. Both are named with opaque numeric identifiers, so the reference from the second to the first reads as one hash pointing at another. The cause is only naming; the behaviour is fine. I'll rename them to rulersSampleButton and withRulersSample. I'll update the content argument so it still points at the stored button lambda and does not build a new one, which keeps the sharing the doc comment describes.

The sibling singleton objects get the same treatment (verticalRuler, horizontalRuler, withRulersPreviewDay, and so on). The vals are internal, so callers elsewhere in the module that use the old names probably need updating, and I still need to search for them. Nothing else changes, so a compile check plus the existing preview or screenshot runs should confirm the rulers sample renders as before.